The strokes-gained hole details parser drops two fields that the service sends for each hole: whether the green was hit, and the last point of the line before putts. Clients need both values to show green-in-regulation status and to draw the approach line ending before the putting phase.

SGHoleDetails parses its JSON by hand in a loop over field names. Each name is matched case-insensitively with StringUtils.equalsIgnoreCase, the value is read, skipChild is cleared, and the loop continues. Any name that matches nothing is probably skipped as a child. So a green-hit flag and a last-point-before-putts object in the payload are currently thrown away. I'll add two branches in the same style as the existing ones, such as the one for HANDICAP_ALLOCATION. The flag is read with parser.nextBooleanValue() and wrapped in Boolean.TRUE.equals, so a null or missing value becomes false and never throws. The nested object goes through JsonParserUtils.parseObject into a new SGLastPointOfLineBeforePutts class.

Beyond these branches I need the two name constants, the greenHit and lastPointOfLineBeforePutts fields with getters, and the new point class itself. Serialization back to JSON, if this class does it, probably needs matching output too. Tests should check a true flag, a false flag and a null flag (which should give false), a populated point, and that the field names match regardless of case.